Saving a photo from the archives preview is unreliable. If the server answers with an error status, its error body is still written out as a .jpg, and the download is treated as a normal save. If the connection drops partway through, the file stream is left open and the download is not reported as failed. The saved file can also take its name from whichever photo is on screen rather than the one being downloaded. Gallery dates are off as well, because seconds and milliseconds are mixed up. Failed downloads should show as failed, and saved photos should have the right name and dates.

Right now the OkHttp callback's onResponse in ArchivesPhotoPreviewActivity passes every response straight to saveImage. The existing comment admits the problem: OkHttp calls onResponse for non-2xx codes too, so an error page is copied into a file with a .jpg name. saveImage opens a FileOutputStream, copies in 1024-byte chunks and closes the stream only after the loop ends. If read or write throws mid-copy, that close is skipped and the IOException leaves onResponse without ever reaching the failure path. The Response itself is never closed either.

I want every way a download can go wrong to end in the same place, the existing onFailure, which by the new comment's intent stores the download as failed. So in onResponse I check response.isSuccessful() and throw an IOException carrying the HTTP code when it is false. I wrap that check and saveImage in a try, send any IOException to onFailure(call, e), and close the response in a finally. Calling onFailure directly is better than copying its logic into a second place. Inside saveImage I move the FileOutputStream into try-with-resources so it closes even when the copy breaks off. The input stream is then released by response.close() in the caller.

The file name is currently built from currentBean.getName(). currentBean probably tracks the photo being shown, and the user can swipe to another photo while the request is still in flight. downloadDateBean is the record for this particular download, so its getFileName() is the correct source. The File(...).getName() wrapper and the millisecond suffix stay as they are.

getImageContentValues puts the same millisecond value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore expects seconds for the last two, so I divide by 1000 for those and leave DATE_TAKEN in milliseconds. I also update the Javadoc to state the units. The home photo preview and video preview activities have the same onResponse shape and the same timestamp mix-up, so they get matching fixes. The video one also releases its player after use. Any other download callbacks in the project still need a look for the same pattern.

A test should pin down four things. A 404 or 500 from a mock server must go through onFailure, and saveImage must never be called for it. A body that is cut off mid-stream must also end in onFailure, with the output stream closed. The saved file's name must come from downloadDateBean even when currentBean has changed in the meantime. For a known time, getImageContentValues must return DATE_ADDED and DATE_MODIFIED equal to time / 1000, with DATE_TAKEN equal to time.